The InnerTube request settings classes all declare getRequestBody as returning GeneratedMessageLite.Builder. This ties every request body to the concrete generated-message builder class. The body type should be widened to the general protobuf message-builder interface, consistently across the base class and every subclass.

Today InnerTubeRequestSettings declares getRequestBody returning GeneratedMessageLite.Builder and throws null by default. Every subclass overrides it with the same return type: FlagRequest, ConfigRequest, SearchRequest, the subscription requests, LicenseRequestSettings and the rest. FlagRequest builds a FlagRequestBuilder from FlagRequestProto.DEFAULT_INSTANCE and sets flagParams only when it is non-empty. The return type is the only thing I want to change. I'll switch the declared type to MessageLite.Builder. Construction, casts and the empty-param handling stay exactly as they are.

The return type has to change in the base class and in every override together. An override may narrow a return type but not widen it, so widening only the base would leave the subclasses still narrowed. ResolveUrlRequest extends BaseInnertubeRequestSettings, and that class probably needs the same edit. Some files still use GeneratedMessageLite elsewhere, so they keep that import. In FlagRequest it can be swapped out. Callers that rely on the old type would also need a look. A compile of the whole project is the real check. A test should confirm that the FlagRequest body still includes non-empty flagParams and leaves out empty ones.